On recent Android versions, the app's update download service shows no notifications at all. Neither the download progress notification nor the "new version, tap to install" prompt appears. On newer releases, building the tap-to-install notification may also fail outright. Users who download an update in the background therefore never learn that it finished and cannot install it from the notification. The update notifications should appear and work on current Android versions as they already do on older ones. The service should also correctly record that a download is in progress once one begins.

The update service builds its notifications with the single-argument NotificationCompat.Builder constructor. This happens in two places: the install prompt once the package is downloaded, and showProgressInNotify for the progress bar. On Android O and later, a notification without a channel is silently dropped, so neither shows up. The install prompt's PendingIntent is also created with flags of 0. Newer platform targets require an explicit mutability flag, so that call probably throws. The notification manager is obtained in onCreate, but nothing registers a channel.

I'll register one channel in onCreate, guarded by an SDK_INT check for O. I'll give it a constant ID and the user-visible name "版本更新" and use IMPORTANCE_LOW. At that level the progress updates don't make a sound on every tick. Creating a channel that already exists is harmless, so calling this on every onCreate is fine. Both builders will then use the two-argument constructor with that channel ID. I could create the channel lazily inside each builder path, but onCreate is the one place that runs before either path and already holds mNotiManager. For the PendingIntent I'll pass FLAG_IMMUTABLE from M upward, since the flag doesn't exist before that. The intent only launches the installer and doesn't need to be filled in later, so immutable is the right choice.

Separately, onStartCommand begins downloadPackage without ever setting isOnRunning. Whatever reads that flag, probably to avoid starting a second download, never sees a download as in progress. I'll set it to true just before starting the download, and only in the branch where the URL, path and version are all valid. I still need to check where isOnRunning is reset when the download finishes or fails. If nothing resets it, the flag would stay true for good and block later update attempts.

Testing should run on an O+ device or emulator. The progress notification should appear during the download, and the install notification should appear afterwards and open the installer when tapped without crashing. On a pre-O device the behaviour should not change. I should also confirm that a second start request while a download is running is handled according to isOnRunning.